The bookstore needs user-managed OPDS libraries: a user enters a catalogue URL, the app checks it is a real feed, stores it, and then browses its pages and searches it. The HTTP feed loader cannot yet tell these screens the catalogue's root, its search template, the next page, a summary, or which page is showing.

HttpOpdsFeed only extends OpdsFeed and sets the cookie policy. OpdsFeed already holds what the new library code needs, but under names that do not match their use. The root page is kept as the session id. OpdsFeed keeps the search template it reads from a root page in nextUrl, and the next-page link in searchLink. The summary the load task stores probably comes from what getUpdated returns, though that still needs a look. The new library code wants plain names: main URL, search URL, next link, summary, current URL.

I am adding thin wrappers in HttpOpdsFeed rather than renaming the base-class fields, because other code probably relies on those names. getSearchUrl should prefer the parsed template and fall back to the one stored with the library when no root page has named one. getCurrentUrl should fall back to the last base URL when there is no current link or its href is null. setMainUrl has to set the session id, because OpdsFeedTask compares the URL against getSessionId to decide whether to read search links. Tests should cover both fallbacks and that root detection.